The fragments that draw and display EEG data index the shared ring buffers in the main activity using hard-coded sizes: 3 for the rotating FFT frames, 3600 for the per-second band history, 50 for the Muse band ring, and 5000 for the raw EEG ring. These numbers duplicate the buffer dimensions chosen in the main activity. If anyone resizes a buffer, the readers silently wrap at the wrong point and either show stale data or index out of bounds. The readers should follow whatever size the buffers are declared with, so that the sizes can be changed in one place.

In the home fragment, the wave painter picks an FFT frame with m_iEegFft%3. The band text display reads the last completed second with (iTimeLast-1+3600)%3600 and the newest Muse band entry with (m_iMuseBandPos+50-1)%50. The band history graph clamps iScroll so that iScroll + iWindow does not exceed 3600, and it indexes aaBands with (iTimeLast + 3600 - (i+iScroll)) % 3600 in two loops, one for averaging and one for drawing. Every one of these literals repeats a dimension of an array owned by MainActivity: m_aaEegFft, m_aaEegBandS/aaBands, m_aMuseBand. Nothing connects them to the allocation sites.

That coupling is the real problem. These literals are only correct while the allocation in MainActivity matches them, and the reader side never gets checked against it. Take the Muse band ring. If it grew, the newest slot would be computed modulo the old size and would point at the wrong entry. If it shrank, the index could run past the end. The scroll clamp is the same: it has to agree with the band ring size, or scrolling near the end of the history reads slots that do not exist.

I will use named size constants on MainActivity everywhere: SLIDES_EegFft, BANDS_SIZE, MUSE_BAND_SIZE, and EEG_SIZE for the raw ring. I could call .length on each array instead. That would work for a single dimension, but several reads go through nested arrays, and the modulo base is applied before indexing. A length call would also be evaluated on every pass through the drawing loops. Static constants keep the expressions in the same shape they have now, and they let the allocation in MainActivity use the same symbol, which is what actually ties reader and writer together. I still need to confirm that MainActivity sizes the arrays with these constants and does not keep its own literals. Otherwise nothing improves.

The "+ SIZE" term in each modulo has to use the same constant as the divisor. Its only job is to keep the dividend non-negative, so a mismatch would quietly reintroduce the bug. The iTimeLast-based expressions cast to int after the modulo, and that stays the same. The clamp becomes iScroll = BANDS_SIZE - iWindow. That is only meaningful while iWindow is at most BANDS_SIZE. The comment mentions a 300 s window giving a 3300 s maximum offset, which holds as long as the constant keeps its current value. The comments that cite 3600 and 50 describe the current values. I will leave them but keep in mind they are examples, not the source of truth.

The same literals appear elsewhere, so they need the same treatment. InsightFragment and MuseFragment read the newest Muse band with +50-1 and %50. MuseFragment and BrainFlowFragment read m_aEeg with %5000. While I am at it, related literals in the data sources belong with this work: BciFile sends message 4, which should become MESS_Speak. Its WAV header block-align uses 16 where RECORDER_BPP already exists. BciInsight passes 200 where m_iSampleRate is the meaning. Each of these needs checking to confirm the named value equals the old literal, so behaviour does not move.

A test should pin the index arithmetic at the wrap points, with each ring using its declared size: position 0 gives slot SIZE-1 for the Muse ring, m_iEeg at EEG_SIZE-1 reads slot 0, and iTimeLast 0 reads BANDS_SIZE-1. The scroll clamp should give BANDS_SIZE - iWindow when iScroll + iWindow reaches BANDS_SIZE. Ideally one of these runs with a non-default size, to prove the readers follow the constant.